The parsed chat-invite record exposes its room and invite message through getters named `getText` and `getTarget`. The names don't say what the values are, which invites mix-ups where the message processor reads invites. The accessors should plainly name the room and the message, and tests should read them that way.

Today `ParsedLine` keeps the room id of a CINVT line in a field called `text` and the invite message in one called `target`. `MessageProcessor` then shows `getTarget()` as the quoted detail and passes `getText()` to `setTarget` and `addChannelMembers`. Given the names, that reads like a swap even though it is correct. I'm renaming the fields and getters to room and message so the call sites say what they mean. The alternative is adding comments at each use, but that leaves the trap in place.

The constructor parameters keep their current names, so only the assignments change. In `MessageProcessor`, every `getText`/`getTarget` call on the parsed invite needs updating. The same clarity pass renames `TwoPartRecord`'s getters to `getSender`/`getText`, and `ServerInfo.flags` becomes `status`. That rename affects `ProtocolTest`, and other callers still need a look. The test should pin that "CINVT:bob-17,bob,alice,Join, please" gives room "bob-17" and message "Join, please", with the comma inside the message kept intact.